Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 34. Readers have to remember which Android release each number means, and some spots need a trailing comment to explain it. The checks should name the release they guard, so the intent is clear and consistent across the codebase.

RTNotifier has two version gates. One creates the notification channel only when SDK_INT is at least 26 and no channel exists for CHANNEL_ID. The other adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. Nothing is wrong with how they behave. The problem is that the literals hide what they mean. The same is true in RTSessionManager, where the heartbeat PendingIntent uses 23 and the receiver registration uses 34 along with an "Android 14" comment. I'm replacing each literal with its Build.VERSION_CODES name: O for 26, M for 23, UPSIDE_DOWN_CAKE for 34. These names are compile-time constants with the same values, so the runtime behaviour and the >= comparisons stay exactly as they are.

I'm choosing the SDK's own constants instead of defining local ones or adding a helper. Lint understands them, and any reader can look them up. Once the receiver check names UPSIDE_DOWN_CAKE, its "Android 14" comment says nothing new and can go. The other files in this sweep probably still need a look for any remaining bare SDK_INT literals. This is a rename with no behaviour change, so the useful check is that the project compiles against an SDK level that defines UPSIDE_DOWN_CAKE. No new test is needed.